For expired assignments, the remaining-time text misuses the "expired" message string. It passes that message to the date formatter as if it were a date pattern. The expired label should read as a proper localized sentence that includes the formatted due date.

In getRemainDays, when expired(untilMillis) is true, the code calls TimeBeautifier.formatDate(untilMillis, context.getString(CommonResources.StringIds.expiredMessage)). The localized expired message is being used as a date format pattern. A pattern like that mixes literal words with date letters, so any letters in the translated text can be read as format symbols. It also ties the wording of the sentence to date-pattern syntax, and it breaks in languages where the text needs quoting or a different word order.

I plan to separate the two concerns. I'll format the date with a dedicated pattern string, expiredDateFormat, then substitute the result into expiredMessage through context.getString with a format argument. For that to work, expiredMessage has to become a template with a placeholder, probably %1$s, in every locale. A new expiredDateFormat resource also has to exist in CommonResources.StringIds and the string files. Both of those need a look. The tomorrow, today and other branches stay unchanged. A test should check that an expired timestamp produces the message with the date inserted and no stray pattern characters, in both compact and non-compact modes.